In the RSS reader thread, the boolean that decides whether the on-disk feed cache is consulted is called `fromCache`, but it is true when the cache is skipped. That inverted name makes the fetch logic easy to misread and misedit. Rename it so it says what it means, with no change in behaviour.

Right now the code sets `fromCache` to true when `rHandler.start(feed)` returns false, and forces it to true for any topic URL starting with "file". Later, only when `fromCache == false` does it build the cache `File` from `RssReader.getFeedCachePath(feed)` and try to update the feed from it. So a true value actually means "don't read the cache", the opposite of what the name says. The nearby comment already states that file URLs read directly without the cache file, which contradicts the variable name.

I'm renaming it to `skipCache` rather than flipping the value and every condition. Flipping would touch the logic and risk breaking the file-URL override. A pure rename keeps every assignment and comparison exactly as it is. I need to check for other uses of the variable in this method, and nothing outside it should be affected. Existing behaviour tests should pass unchanged: a file URL bypasses the cache, and a handler whose start returns false also bypasses it.